Every Robolectric test class that needs the fake backend carries its own identical start/stop boilerplate: a field plus paired setup and teardown methods. I want one reusable way to declare "this test needs the backend running". That way the lifecycle is written once, and each test class stays short and consistent.

Today SearchActivityTest holds a BackendServer field. A @Before method assigns it from Phone.startBackend(), and an @After method calls stop() on it. The same pattern, sometimes with the field named server rather than backend, is repeated across many test classes: ContentsListActivityTest, PushMessagingServiceTest, DownloadManagerTest, ReaderEnrichmentsTest and others. A JUnit rule fits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

So I'll give Phone a nested Backend rule that starts the server before each test and stops it afterward. That probably means wrapping startBackend and stop around the statement, and the stop should run even when the test fails. Each test class then declares a public final @Rule field and drops the BackendServer, Before and After imports. The test methods themselves should still run unchanged, though any use they make of the field's BackendServer API still needs a look. That existing suite is the real test here.